If I show the Actions page for a device, go back to the Devices page and pick a different type for that device, the new type's actions and parameters do not stick. The device ends up with stale actions. A newly chosen type should give the device that type's actions and parameters.

handleDeviceTypeComboEvent sets the selected device's type, clears its actions and copies in the type's actions and parameters. But the Actions page keeps the actions it last showed. When it is entered again it writes them back into the device they came from. So after the combo copies in the new type's actions, the next visit to the Actions page probably overwrites them with the old type's set.

I don't want to change the Actions page's write-back itself, because that is what saves the user's edits. Instead, before replacing the actions, I set the wizard's current device to null and call getActionWizardPage().onEnterPage(). Entered without a current device, the page flushes its edits back to the device and then drops them. Then I restore the current device to selectedDevice. This also keeps any edits made to the old actions until the moment the type changes. The test should show the Actions page, go back, choose BLIND for the device, and advance. It then checks with EcoreUtil.equals that the device's actions and parameters match BLIND's.